When a push message arrives with a badge value or an event sequence that is not a plain decimal integer, the FCM messaging service crashes while handling it, because the number parsing fails and nothing catches it. One malformed payload from the server should not take down notification handling. Instead, a bad badge should be logged and leave the count at zero. A bad event sequence should be logged and leave the notification without event details. Everything else should proceed as usual: the notification is still built and shown.

Right now the service reads the badge string and, if it is non-null, calls Integer.parseInt on it and then NotificationUtils.drawBadge. Later, if eventSeq is non-empty, it parses that with Integer.parseInt and puts the event extras on the FcmNotificationActivity intent. The existing badge comment says outright that a NumberFormatException can escape, since only UnsupportedEncodingException is caught earlier. So a value like "abc", "1.5", a blank string, or one past int range throws out of message handling.

My fix is to wrap each parse in its own try/catch for NumberFormatException and log with Timber.e. I want two local catches rather than one broad catch around the whole method, because a bad badge should not stop the intent from being built, and a bad sequence should not undo the badge. In the badge block, drawBadge stays inside the try, so a bad value skips drawing and badgeCount stays at its initial 0. In the event block, all three extras sit inside the try. The parse runs first, so on failure none of EXTRA_EVENT_SEQ, EXTRA_EVENT_TYPE_NAME or EXTRA_EVENT_TITLE is set. The else-if for landing info is still not taken, so a malformed sequence does not fall back to the link extras. That matches "event sequence takes precedence." I update both comments to describe this behavior.

Tests should feed a non-numeric badge and check that no exception escapes and no badge is drawn. They should also cover a non-numeric eventSeq and check that the intent has neither event extras nor link extras. Valid values should still produce exactly the extras they do today.